The login completion handler is very hard to read and maintain. It is written against opaque names such as `p.d.a.c.l.c`, `p.d.c.q.a` and `r.o.c.i.l`, and it reaches into internal snapshot fields (`a_4.b`) instead of using the public Firebase, Play Services and Kotlin runtime APIs. That makes it fragile against library updates and hard for anyone to check. It should be expressed entirely through the normal public types and methods. The login flow must behave exactly as it does now: the dialog is dismissed, the user record is saved on success, and the user is signed out on any failure.

The listener runs when the read of the user's database record finishes. First it dismisses the loading dialog held in `session`, or throws if the dialog was never set. If the task succeeded and returned a non-empty snapshot, it converts the snapshot's value into a `User`, saves it with `AppUtilsKt.saveCurrentUser`, shows "Logged In Successfully" and calls `finishAffinity`. If the conversion throws, if there is no result or record, or if the task failed, it signs the user out through `auth` and goes back to the dialog. The problem is not the logic. The problem is that every step goes through names whose meaning is unclear: `p()`, `l()`, `auth.c()`, and a static mapper reached as `p.d.c.q.r.y0.p.a.b`. The emptiness check also reads the private `a_4.b` node directly.

I plan to map each opaque call to its public counterpart, one for one, without touching the control flow:

- The interface becomes `OnCompleteListener`, and the parameter becomes `Task`.
- `p()` becomes `isSuccessful()` and `l()` becomes `getResult()`, cast to `DataSnapshot`.
- The `r.o.c.i.c` and `r.o.c.i.l` guards become `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, each keeping its property-name string ("dialog", "auth").
- `auth.c()` becomes `auth.signOut()`.

The non-empty test needs the most care. The current code checks `!snapshot.a_4.b.isEmpty()`. I am replacing that with `snapshot.exists()`, which I expect is defined as exactly that check on the snapshot's node. That is the point of the change: the public method instead of a private field. I still want to confirm it against the library version in use.

For the conversion, the obvious alternative is `result.getValue(User.class)`. I am using `CustomClassMapper.convertToCustomClass(result.getValue(), User.class)` instead, because it keeps the conversion step the same call the code makes today. I think the two are probably equivalent, but I would rather not bet the login path on that. The `try/catch` around the conversion stays, so a record that does not map onto `User` still leads to sign-out rather than a crash. `Task` and `OnCompleteListener` stay raw here, as they are now, so the casts to `DataSnapshot` remain. Making them generic would be a separate clean-up.

Other pieces have to move with this file. `UserLookupListener` builds the read and attaches this listener, and it needs to use `child`, `getCurrentUser().getUid()` and `Query.get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` in place of the hand-built task source. `RegisterCompleteListener`, `ResetEmailCompleteListener` and `WithdrawCompleteListener` get the same treatment. The field types on `LoginActivity` (`session`, `auth`, `databaseRef`) also need a look to confirm they match the public types these listeners now expect.

Tests should cover every branch, with a mocked `Task` and `DataSnapshot`:

- A successful task with an existing snapshot that maps to a `User` saves that user, shows the toast and finishes affinity.
- A successful task whose snapshot does not exist signs out.
- A successful task whose `getResult()` is null signs out.
- A conversion that throws signs out.
- A failed task signs out.

In every branch the dialog is dismissed before anything else, and a missing `session` or `auth` throws the uninitialized-property exception with the right name.